In the search screen, a magic (free-text) search is not redrawn correctly when it comes back. Say a magic search finds nothing, and the user switches to another tab and returns to search. The screen should still show the "no results" message, and tapping "near me" should then load results. After a pull-to-refresh, a magic search should also keep paging: scrolling to the end should append the next page to the results already shown.

In F_Search, search types with no endpoint in the general fetch path, such as "Search_Magic", fall into the else branch. Today that branch only sets pull_to_refresh.isRefreshing to false. The magic query itself is sent from searchMagic, so refreshing or reshowing the tab never delivers a first page. mFirstGet probably stays true and the loader stays on. Nothing is redrawn from the stored results, so the empty-results error bloc is not restored. Pagination probably also treats the next load as a first page instead of appending to it.

I won't try to re-send the magic query on refresh. I'll make the else branch do what a completed first page would do: clear mFirstGet, call setLoader(false), and call setList() so the stored list or its empty state is shown again. Next pages then append to what is stored. The comment should say this.

In SearchTest I'll pin down both cases. First, a magic search for "zzzz" returns nothing. After switching home and back, error_bloc is visible and error_text equals no_results_search, and tapping search_geoloc then yields Search_Geoloc results. Second, I add 25 members and search "Member", waiting for 20 results. Then I call search.init(true) as a pull would, scroll to the end, and check that the count exceeds 20.